The ad format enum AdFormat2 lives in app.mediation, yet analytics events, loaders and ad units across the ads code all depend on it. It should belong to the shared ads.model package. Every reference, including NativeInterstitialAd's fully qualified uses, needs to point there.

NativeInterstitialAd refers to the enum by its fully qualified name, app.mediation.AdFormat2. It does so in the constructor, where it assigns INTERSTITIAL to this.format. It does so again in setAdListener, which copies the field into a local before queuing the request report. Since the enum is moving to ads.model, both spots have to name ads.model.AdFormat2, or the class stops compiling. I keep the fully qualified style instead of adding an import. The file probably uses that form on purpose, perhaps to avoid a name clash, and other event classes such as ExpireAdEvent and ReplaceAdEvent do the same. The behaviour stays identical: the same constant, the same capture into locals.

Other files change in step, some by swapping an import and some by swapping a qualified type. AdNetwork stays in app.mediation, so only the enum moves. Any remaining app.mediation.AdFormat2 reference elsewhere still needs a search. There is no new behaviour to test. A clean build, plus a check that this unit still reports INTERSTITIAL as its format, is enough.